The home screen test covers the item tab's menu star but not its remove action, so nothing checks that removing an app's item from its menu really clears that app's notifications from the system. The test should open one app's item, use the remove entry in its menu, and confirm that only the other app's notification is still active, from com.example.mail. This matters because a silent break here would leave notifications the user asked to clear, with no test failing.

Today the test posts notifications from two apps through the listener and opens one app's item tab, which shows "Lunch at noon?" and "See you there" but not "Weekly". It then clicks the start_snooze menu item and moves on to the saved tab. The remove menu item, snooze_dump, is never clicked. I'm adding that click after the star and then checking the listener's active notifications. The catch is that the remove action probably asks the system to cancel notifications through the batch cancelNotifications(String[]) call. Robolectric's ShadowNotificationListenerService probably does not drop active notifications for that overload, so with the stock shadow the assertion would see nothing removed even if the app code is correct.

I could change the app to cancel keys one at a time so the stock shadow handles it. But that bends production code to suit the test framework. Instead I'm adding a small shadow, nested in the test class and registered through @Config. It implements cancelNotifications(String[] keys) by looping over the keys and calling the single-key cancelNotification, which the base shadow already handles. That keeps the fake system behaviour to one line of meaning: a batch cancel is the same as cancelling each key.

The new assertions must show two things. Exactly one notification is still active, and it belongs to com.example.mail. So the opened app's notifications are gone and the other app's one is untouched. I click snooze_dump after start_snooze so the saved-tab checks that follow still run against the starred item. I'll confirm that these later steps don't need the removed notifications to still be active.